The login flow test covers a new Google user who already received the gift bag, but it never checks what happens when a returning Facebook user logs in. The expected behavior is that the daily slot opens through its deep link. That route should be exercised so a regression there gets caught.

Right now the test's last step logs in a new Google user who has already been given the gift bag. It only asserts that no GameGiftBagDialog appears. The comment above it still says "the daily slot instead", which the assertions don't back up, so I'm correcting it to say nothing opens. The returning-user path, where the daily slot should open, has no coverage at all.

I'll extend the test. It logs out through users.logout(), waits for LoginFragment to show, and clears Robolectric's queue of next started activities so leftovers from earlier steps can't satisfy the check. Then it taps the Facebook login and waits for isLogin() to turn true. Other activities may start during login, so I'll drain TestSupport.nextStartedActivity() until one's class name ends with ".SlotActivity". Matching on the class name suffix avoids tying the test to the exact intent. The test should pin down that such an activity is started at all, asserted with assertNotNull. I'll need to confirm that Intent and assertNotNull are imported.